The loan application form checks the ID-card number and the contact phone through an in-house validator in a package with an unclear name. We want these checks to use the shared utility library's regex validators instead, so that the form's validation rules match the rest of the app and the separate helper is no longer needed.

Right now the validation method in LoanApplyViewModel checks in order: the name is non-empty, the ID number is non-empty, and when the ID type key is "01" the number passes InputValidator.isIdCard. After the stage gate, the phone number has to pass InputValidator.isPhone. Each failure shows a Chinese error toast through ToastHelper. My plan is to call RegexUtils.isIDCard18Exact and RegexUtils.isMobileExact from the utilcode library instead. That keeps the call shape and the toast flow exactly the same and swaps one import for another. I am not going to fix up the old helper, because it is a separate copy of rules the shared library already maintains.

The main risk is that the behavior changes. isIDCard18Exact only accepts the 18-character format. If InputValidator.isIdCard also accepted 15-digit numbers, those would now be rejected. isMobileExact checks against a mainland mobile pattern, so landlines or numbers with separators may stop passing. I should compare this with what the old helper accepted. I also need to make sure the utilcode dependency is in the build, and see whether InputValidator has any other callers before I delete it. Tests should cover a valid 18-digit ID, a wrong length, and a bad checksum/date, plus a valid mobile number and a malformed one. They should also confirm that the non-"01" ID types still skip the ID check.